When a multipart request is turned into cache parameters, each simple name-only part gets the entire request body as its value. The size check also looks at the whole body. Each part should instead be stored with its own content and judged by its own size, so that cache keys reflect the actual field values.

While iterating over the multipart parts, the code splits the part's Content-Disposition header into fields. When there are exactly two fields, it takes the name from the second one. It then checks `body.contentLength() < 1024L` and writes `body` into a Buffer. Here `body` is the outer request body, not the part. So every simple form field ends up mapped to the serialized multipart payload, boundaries and all. Once the whole request reaches 1024 bytes, no fields are stored at all, even tiny ones. The comment describes this same wrong behaviour.

The fix is to use `parts.get(index).body()` for both the length check and the `writeTo`, keeping the excluded-name filter as it is. A part body with unknown length (-1) still passes the `< 1024L` check, just as the outer body did; whether that matters probably needs a look. The three-field branch should be checked for the same mistake. A test should send a multipart request with two small fields and assert that each maps to its own value. It should also cover a large file part alongside a small field, which must still be stored.